The text panel registers a handler with its view model for opening the text input dialog, and that handler holds a strong reference to the fragment. When the view model outlives the fragment, the fragment is kept in memory. If the event fires after the fragment is detached, it tries to use the child fragment manager of a fragment that is no longer added and can crash. The handler should not keep the fragment alive, and it should skip opening the dialog when the fragment is gone or no longer added.

Right now doBinding registers an anonymous VmEventHandler<String> for "vm_event_open_text_input" on mViewModel. Because it is an anonymous inner class, it captures TextPanelFragment implicitly and calls getChildFragmentManager() on it. The view model probably lives longer than the fragment's view or instance, so the handler pins the fragment in memory. Worse, an event that arrives after detach reaches getChildFragmentManager() on a fragment that is not added. Unbinding in a lifecycle callback is one alternative, but I don't know whether the view model offers an unbind call. So I'm building the handler in a static factory, which removes the implicit outer reference, and having it hold the fragment only through a WeakReference.

In onEvent I resolve the reference. If it is null, or if isAdded() is false, I return without doing anything. Otherwise I show TextInputDialogFragment through the host's child fragment manager. The debug log still runs before the guard, so it fires even when the event is dropped. A test should cover three cases. An event on an added fragment shows the dialog. An event after the fragment is detached shows nothing and doesn't throw. The handler doesn't keep a destroyed fragment reachable.